HttpCacheEntry contains small bits of needless code. A loop declares a char, sets it to zero and then reassigns it at once. The expiry check stores the current time in a local used only once. This is a cleanup for readability and should change no behaviour.

In the loop that walks `object` character by character, `ch` is initialised to `(char) 0` and then immediately overwritten with `object.charAt(0)`. The first assignment is dead, so I can declare and initialise in one statement. In the max-age branch, `cachedTime` holds `System.currentTimeMillis()` only to be compared once against `expiresAt`. The name is also misleading, because the value is the current time, not a cached time. Inlining the call removes that confusion. The comparison stays the same: `expiresAt < now` still returns true to ask for revalidation.

The same kind of temporary-then-return cleanup is going into StringUtils alongside this, so the style stays consistent. Each expression is evaluated once, though `expiresAt` is now read before `System.currentTimeMillis()` is called rather than after, so behaviour is unchanged. Existing tests of expiry and revalidation should keep passing. No new test is needed beyond confirming that an expired max-age entry still reports true.